The PocketDetailBinding constructors take their binding component as `k1.d`, an unclear type name, unlike the standard data binding API. They should accept `androidx.databinding.DataBindingComponent`, so the class matches the library and its sibling bindings, and callers pass the usual component.

Both PocketDetailBinding constructors declare the component parameter as `k1.d`. The two-argument one forwards it to `ViewDataBinding.mapBindings` with 2 slots, and the three-argument one passes it to the ContentBinding super constructor with one observed local field. Nothing here needs the opaque `k1.d` type. It only makes the signature hard to read and ties it to a name whose meaning is unclear. The calls to `mapBindings` and the ContentBinding super constructor probably expect `DataBindingComponent` anyway. I will spell out the fully qualified `androidx.databinding.DataBindingComponent` rather than add an import, to match the sibling bindings.

The same rename is happening across the other binding classes, such as CreditSliderBinding, TagCardsBinding and CardItemBinding, so they change together. The ContentBinding constructor signature and every caller that still passes a `k1.d` value still need a look. A compile check, plus inflating the pocket detail layout, should confirm the include still maps and binds.